The helper that appends a boolean filter value as a bound query argument has an opaque name, v2_2. That makes the filter-building code in the stores hard to read and search. It should have a descriptive name that says what it does, used the same way at every call site.

In StockMovementStore, when filter.live is set, the where string gains "\"live\" = ?". The matching value is added to linkedList through v2_2.addBooleanArg. The name v2_2 says nothing about that role, and the same helper is called from many stores: DocumentOrderStore, SalesAccountWriter, PositionSqliteWriter, TicketOptionStore and others. I want to rename the class to BindArgs. Wrapping the call locally in each store would spread duplicates, and a shared name fixes readability everywhere at once.

The rename has to be complete in one step. Every import of com.bugsnag.android.v2_2 and every fully qualified use, such as the one in DocumentNumberingWriter, must switch together, or compilation breaks. I still need to search the rest of the project for leftover references. Behaviour should not change: same method name, same arguments, same placeholder order. A test should check that a filter with live set still yields one "?" and one bound argument in the same position.